The format picker adapter annotates its constructor with nullability types that are not the standard Android ones, and its list parameter carries an unclear marker. The adapter should use the standard AndroidX nullability annotations, with the list parameter marked as accepting null, so the code builds and tooling understands it.

Right now FormatListAdapter imports NonNull and an unclearly named NonNull2 from app.annotation, and it puts NonNull2 on the List<FormatOption> passed to its constructor. That list goes straight to BaseQuickAdapter's super call together with R.layout.item_select_format. From the name, NonNull2 looks like a non-null marker, but it most likely means nullable. The other classes I'm fixing alongside this one, WorksListAdapter.setNewInstance and ArchTaskExecutor.setDelegate, take the same parameter as Nullable, and setDelegate handles null explicitly. So I'll switch to androidx.annotation.NonNull and androidx.annotation.Nullable and mark the parameter Nullable. Marking it NonNull would block the null-data path that the base adapter probably allows.

Nothing about behavior changes; only the annotations and imports are different. I'm leaving the NonNull import in place because the rest of the class, probably convert, may still use it, and I still need to check that. The same import change is needed in the other adapters. A useful check is that the project compiles and that passing a null list to the constructor is still accepted without lint warnings.